Several methods in BottleFragment use placeholder names for parameters and locals: `str`, `i`, `newMap`, `jSONObject`, `jSONObject2` and `create`. They appear in the reply and back-to-sea requests, the recharge dialog, the pick/throw count setters, and the websocket message handler. They say nothing about what the values hold, which makes the fragment harder to read and review. Please give them descriptive names that reflect their role, such as message text, a count, request parameters or parsed JSON. Behaviour must stay exactly the same: the same requests, dialog text, counts and event posting.

The fragment works, but its naming reads like a first draft. `replyBottle` and `backToSea` each build a raw `HashMap` called `newMap`, put `bottleId` into it, and wrap it in a `JsonBody` for `bottle/reply` and `bottle/backToSea`. `showRechargeDialog` and `promptRecharge` take a `String str` that is the dialog message set on `R.id.tvMsg`. `setPickCount` and `setThrowCount` take an `int i`. The `onMessage` callback in the inner listener parses `str` into `jSONObject`, then checks for `code` 1000 and `msgType` 2. It pulls `data` into `jSONObject2`, wraps it in a `MessageEvent` named `create`, posts it to EventBus and reloads the bottle count. If `code` is not 1000, it toasts the `msg` field.

None of these names carry meaning. `create` in particular reads like a method call, not an event object. The fix is purely a rename, scoped to parameters and locals. I'm picking `params` for the request maps, `message` for the dialog text and for the raw websocket payload, and `count` for the setters. In the handler I'm picking `json`, `messageData` and `event`. Using `message` for both the dialog string and the socket payload is fine, because they are in separate methods and the meaning, text of a message, fits both.

I considered doing more: typing the `HashMap` generically, extracting the `"bottleId"` key into a constant, or wrapping the JSON parsing in a typed bean. That would widen the change and invite behavioural drift. For instance, `intValue()` on `getInteger` throws if `code` or `msgType` is missing, and that would need a decision of its own. I'll keep the raw types and the existing null behaviour as they are. I'll rename only.

The risk in a rename is shadowing or a missed reference. `onMessage` is generic, `<T> void onMessage(String message, T data)`, and already has a parameter called `data`. So I must not name the extracted JSON `data`, and `messageData` avoids the clash. I also need `json` to be unused elsewhere in that scope. It stays `final`, as `jSONObject` was, in case a lambda further down captures it. All uses of `jSONObject` inside the method must switch over, including the one in the final `toast` call. The setters assign to `this.pickCount` and `this.throwCount`, so `count` cannot shadow a field there. Public method signatures keep their names and types. Only parameter names change, so callers such as `promptRecharge` users are unaffected, and nothing else in the project needs touching.

A test should pin down that behaviour is unchanged. The reply and back-to-sea calls should still send a body containing `bottleId`. `promptRecharge` should still show the dialog with the given text. The setters should still update the values returned by the existing getters. A socket message with `code` 1000 and `msgType` 2 should post a `receiveMessage` event carrying the `data` object and trigger `loadBottleCount`. Any other code should toast `msg`. Compiling and running the existing flow on a device is probably enough to confirm the rename, but these checks make it explicit.